The WxServices setup code no longer fits the models it uses. The refund number is built from a refund service type that is no longer a plain property. The subscribe-message log still uses field names the model has renamed. The pay client always talks to the default WeChat Pay endpoint. The code should compile against the current models, and an operator should be able to point payments at another base URL from configuration.

Right now the WxPay config is built from the `pay.*` settings (subMchId, mchKey, keyPath), and nothing sets a base URL. I want an optional `pay.baseUrl` setting. It applies only when the setting is present and not blank, so an empty entry doesn't replace the SDK default with an empty string. The refund path passes `wxRefund.serviceType` into `PaymentKit.newRefundNo`, which takes a `ServiceType` and the HIS receipt number. The refund model probably now exposes the type through a `getServiceType()` method, and Kotlin won't treat that as a property here, so I call it directly.

When a subscribe message is sent, both the success branch and the failure branch save a `WxSubscribeMessage` with `sentAt`/`status`/`remark`. Those have to become `sendTime`/`sendSuccess`/`error`, and both branches must keep writing "OK" on success and the exception message (or "未知错误") on failure. Tests should check three things: a blank baseUrl leaves the default in place, the refund number starts with the service type code, and a failed send records `sendSuccess=false` together with the error text.